The data binding implementation classes look up their view ids through `R.ViewIds.<name>`, and one class uses `com.cynonor.meganovel.ViewIds`. These do not follow Android's standard resource class, where view ids live under `R.id`. The bindings need to resolve each id through the normal generated `R.id` fields. That way they compile against the project's real resource class, and every view is still mapped to the same slot it uses today. This includes the author info layout, with its twelve id-based slots.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray keyed by view id, with the slot in the bindings array. In the author info binding, slot 0 is the root, found by its tag. Slots 1 to 12 come from ids such as `icTopImg`, `mine_avatar`, `name` and `tv_book_tip`. Every key is currently written as `R.ViewIds.x`. That is not the nested class Android generates for view ids, so I expect these references not to resolve, or to point at something other than the ids the layout declares. The slot numbers themselves look consistent with the comments, so the fix only concerns how the keys are named.

I'll switch each key to `R.id.x` and keep the id name and slot number exactly as they are. The ids and slots stay unchanged, so the set of slots filled and the array size `mapBindings` is given stay the same. I won't renumber anything or rework the initializers. The same mistake shows up in the user page, reader note top, gems, comment input, store item info and other bindings. The unlock-chapter one uses a fully qualified `com.cynonor.meganovel.ViewIds`, which should become `com.cynonor.meganovel.R.id`. The ids keep the spellings the layouts use, whether camelCase or snake_case, so `author_avatar_christmas` and `authorAvatarChristmas` stay distinct where they already are.

I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate the author info layout through the binding and check that each field, for example `name` and `book_count`, is non-null and is the view carrying that id.